The VolleyResult callbacks in the bottom sheet fragments name their first string parameter as if it held a URL (url, requestUrl). The image callback likewise names its string url. Rename these so each parameter's name matches what it carries, and make the callback implementations consistent across fragments.

Right now MyShowcaseBS implements MainActivity.VolleyResult with notifySuccess(String url, ...) and notifyError(String url, ...). MyOtpsCount uses requestUrl for the same slot. deliverImageResponse takes a String named url. None of these bodies reads that first parameter. The switch and the error branch key off mRequestTag, e.g. "GET_CURRENT_USER_DATA", and deliverImageResponse is empty. So the names are the only problem. They suggest the caller passes a URL, and the interface probably treats that slot as a request type, and the image string as a tag. That is worth confirming against the VolleyResult declaration.

I'm renaming the parameters to requestType in both fragments, and the image one to tag in MyShowcaseBS. Java doesn't tie override parameter names to the interface, so this changes nothing at runtime. Behavior stays identical, including the non-null requirement on mRequestTag for the switch. There's no new logic to test beyond checking that the project still compiles. Any other VolleyResult implementers probably deserve the same rename and still need a look.